The Japanese label for the master-detail structure option (JSF 1.1 spec) reads "JST HTML…" instead of "JSF HTML…". Japanese users see a misspelled technology name in the Faces creator UI. The label should say "JSF HTML" so it names the technology correctly.

In FacesCreatorBundle_ja, the entry for MASTER_DETAIL_STRUCT_1_1_JSF_SPEC is built from two concatenated string literals. The first begins with "JST HTML" and is followed by escaped Japanese text for master form, and the second adds the detail form part. The key name says JSF, and the neighbouring entries describe JSF forms, so "JST" is simply a typo and not a real acronym. Only that one character needs to change, from T to F. I leave the Japanese Unicode escapes and the second concatenated literal alone.

This is a resource-string fix, so no lookup code or key is affected. The English base bundle and the other locale bundles probably hold the same label, and it is worth grepping them for "JST HTML" to see whether the typo appears there too. A test could load the ja bundle and assert that this key's value starts with "JSF HTML".